In the expats services screen, every link tapped in the embedded web page loads inside the WebView. Phone, email and other non-web links therefore fail instead of opening the dialer or mail app. Web pages should keep loading in place, and non-web links should open in the matching app.

Today `shouldOverrideUrlLoading` in the fragment's WebViewClient hands every URL to `view.loadUrl(url)` and returns true. Schemes like `tel:` or `mailto:` then go to a WebView that cannot handle them, so the tap fails or shows an error page. The fix is to branch on the scheme. I parse the URL with `Uri.parse` and compare the scheme to "http" and "https" without regard to case. Those keep loading in the WebView. Anything else goes out as an `ACTION_VIEW` intent, started from the WebView's context. I use this allow-list rather than listing `tel` and `mailto` one by one, so any other app scheme is covered as well.

If no app can handle the link, `startActivity` throws `ActivityNotFoundException`. I catch it and stay on the current page. Returning true in every case keeps the WebView from trying the URL itself. A null scheme, as in a relative link, falls to the intent branch, which probably just gets caught. Tests should check that http and https links load in place, that `tel:` fires a view intent, and that an unhandled scheme does not crash.